In the stock screen, two things go wrong. If the stock service answers with something that is not valid JSON, such as an error page, the loading indicator never goes away and no result appears. In the detail panel, today's open, high and low prices are all coloured by the current price rather than by their own value. Unparseable replies should show the "查询不到相关数据！" no-data message. Each price should be coloured by comparing its own value with the previous close.

In StockActivity the worker thread parses the reply inside a try block. When the reply fails to parse, the JSONException catch only prints the stack trace and sends nothing to the handler. The screen is left stuck on the loading panel. The fix is to send ID_ERR from that catch. That is the same message the non-success branch already produces, so the existing error path hides loading and shows the no-data text. I'm applying the same one-line change to the fetch catches in the other activities so they behave alike. Where a handler fails on a missing field, it should report ID_ERR and return rather than fall through and show a half-filled or stale result.

The colouring bug is a copy-paste slip. tv_todayprice, tv_highestprice and tv_lowestprice all call AllUtils.changeColor(nowprice, yestodayprice), so all three always share the current price's colour. Each call should pass its own value: todayprice, highestprice or lowestprice.

Tests should cover both behaviours. For the fixture, expect the open price in black, the high in red and the low in #009900 green. An ERROR_PAGE reply for 600000 should leave ll_loading GONE and tv_result reading "查询不到相关数据！".